The Gson adapters in the cloud2 package are built against a bundled, repackaged copy of Gson, so they cannot be registered with an ordinary GsonBuilder from the standard Gson library. They should work with plain Gson. Also, MAC addresses in cloud payloads should travel as plain JSON strings and read back into equal MacAddress values. Without a dedicated adapter, Gson falls back to reflection and writes a nested object that the cloud does not expect. The adapter in this file should take on that role.

Right now DeviceTypeAdapter implements the repackaged JsonSerializer and JsonDeserializer for DeviceType. It writes getName() as a JsonPrimitive and reads the string back through DeviceType.fromName. The whole package is being moved off the repackaged Gson namespace onto com.google.gson. The sibling adapters for DeviceId, ConnectionType, BeaconIdType and BeaconColor are being moved the same way. This one is being repointed at MacAddress. The shape stays the same: serialize writes src.toString() and deserialize calls MacAddress.fromString(json.getAsString()).

I keep the class name DeviceTypeAdapter rather than renaming it. Whatever registers it elsewhere probably refers to it by that name, and a rename would spread the change further. The name no longer describes the type it handles, which is worth tidying later. Every place that registers this adapter still needs a look. It has to be bound to MacAddress.class now, not DeviceType.class. If DeviceType still needs string handling, that has to come from somewhere else. Leaving MacAddress to Gson's reflection would produce a nested object, so a string adapter is the right tool.

The key point is the contract the comment states: toString must produce text that fromString accepts. Case and separator format are where that could break, so I need to check both methods agree. I also need to check what fromString does with malformed input. JSON nulls probably never reach these methods, because Gson's tree adapters are null-safe by default. A test should round-trip a MacAddress through a Gson instance with this adapter registered. It should assert that the output is a bare JSON string and that the value read back equals the original.